When face verification fails because of a problem on the device itself, the error reported to the caller looks like a server or network comparison failure. Callers need local failures reported under their own error domain so they can tell them apart and handle them correctly.

In FaceResultFragment, the code that builds a FaceErrorInfo for a failed result checks faceCode. The codes "51100" and "51200" are mapped to WBFaceErrorDomainCompareNetwork, and the rest go down the later branches. A failure that happened on the device still runs through this faceCode check, so it gets a domain meant for comparison or network errors. The fragment probably already holds a localError flag for these cases. I put a check on that flag first so local failures get WBFaceErrorDomainNativeProcess. In that branch faceCode still goes into message, showMsg into reason, and faceMsg into extra, so callers keep the same detail they get elsewhere.

The local check has to come before the faceCode comparison. A local failure whose faceCode happens to be "51100" or "51200" must not be read as a network error. I still need to confirm where localError is set, so that server-side failures never set it. Tests should cover two cases: a local failure with faceCode "51100" reports the native-process domain, and a non-local "51100" still reports WBFaceErrorDomainCompareNetwork.